Tests that need the game parked at the sound prompt each build their own loop for it. StartTest keeps a private copy of the "start and paint until the prompt appears" steps. The shared test helper already does the same steps inside menu(). The helper should offer this as a reusable step, so every test reaches the prompt the same way and the duplicate goes away.

Right now Phone.menu() calls start() and then paints the canvas while canvas.state == 0. That carries the game through the loading bar to the sound prompt. Then menu() presses KEY_POUND for "No", fires, and paints through the intro. StartTest needs to stop at the prompt so it can test both the star and pound answers. It can't reuse menu(), so it has its own private toPrompt() that repeats the start-and-paint loop word for word. If the loading condition ever changes, the two copies could drift apart.

I'll pull the loop out into a package-level static method in Phone that returns the game once state leaves 0. menu() will then call that method and keep its key, action and paint steps as they are. Giving menu() a flag or parameter to stop early would tangle two jobs into one method, so a separate method is simpler. StartTest drops toPrompt() and calls the new method. Its tests then still check that the player starts or stays off, and that the state becomes 1001.